Several Robolectric tests open a screen by clicking a button and then building the activity that the click started, writing the same two steps out each time. Tests that cross activities should use one shared, documented way to "tap and get the next screen" so they stay short and consistent.

Right now the test for the apps screen clicks ourNewAppsBtn through findViewById and performClick, then calls SettingsActivityTest.next on the main activity to build whatever it started. SettingsActivityTest already has a tap helper that does exactly those two steps, but it is private, so other test classes copy the pair by hand. MainActivityMenuTest does the same thing for the theme, settings and about buttons. I'll make tap public and give it a doc comment. I'll also correct the comment on next, because it takes the next started intent that no test has built yet, not the last one. Then each test can statically import tap the same way it already imports next.

I'm keeping the helper in SettingsActivityTest rather than moving it to a new utility class, since next already lives there and other tests already import from it. Each test's behaviour stays the same. The apps test still asserts that every row is VISIBLE on the resulting activity. The risk to watch is ordering. tap relies on next, so a test must not leave an earlier started intent unconsumed, or tap would build the wrong activity.